Several response handlers in the app's fragments take their response argument under the name `it`. Examples are the profile-photo handler in the account screen and the report-types handler. In Kotlin, `it` normally means an implicit lambda parameter, so using it as a named method parameter is confusing and easy to shadow when a lambda is added inside. These parameters should have a clear, descriptive name, with behaviour left exactly as it is.

Today `onProfilePhotoChanged(fragment, it)` takes an `MCCResponse<User>`. It switches on `it`, reads `it.data` to store the user or pull the API error message, and then checks `it !is MCCResponse.Success` to call `initProfilePhoto()` again. The name looks like a lambda's implicit parameter but isn't one. If someone later writes a lambda inside this body, for example around the dialog call, an inner `it` would quietly shadow the outer one. I'm renaming the parameter to `response`, which says what it is.

I'm choosing a rename over destructuring or turning the handler into a lambda. Those would change structure for no gain, and the callers pass the argument by position, so they stay as they are. This is purely a rename. Every `when` branch, the store-and-`reInitUser` order on success, the `UNKNOWN_ERROR` fallback, and the trailing failure check must behave identically. The same rename belongs in `onReportTypesResponse` in the report-types fragment, and probably in other handlers that follow this pattern. Those still need a look. No new test is really needed. The existing behaviour checks on the success and error paths should still pass, and a compile is the main check that no `it` reference was missed.